The binding factories for the common fragment layout get their default component from a helper in a project-local support package (support.databinding.DefaultComponentProvider). Sibling bindings reach the same thing through different local helpers. I want these factories to use the standard data binding library's default component, so all bindings share one source and the local helper is no longer needed.

Today CommonFragmentBinding's non-deprecated factories fill in the missing component and then call the overloads that take one. These are inflate with only an inflater, bind with a view, and inflate with root and attachToRoot. Each one calls DefaultComponentProvider.getDefaultComponent() from support.databinding. Other bindings import a provider with the same name from support.binding, or a helper whose name is unclear. So the project has several paths to what should be one value. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the library-wide default, and it is the source generated bindings normally use. I switch the import and the three call sites to it and leave the delegation structure alone.

The other binding classes need the same swap so no reference to the old helpers is left. After that, the support helpers can probably be removed, but I still need to check whether anything else calls them. Behaviour only stays the same if the old helper returned the same component that DataBindingUtil holds, and I still need to confirm that. A test should check that inflating and binding with the default overloads pass DataBindingUtil's default component to the component-taking overloads.